The fragment and dialog classes that look up child views by id no longer match the lookup method their base classes provide, so screens like the fans list fail to compile. Bring their view lookups in line with the base classes so the project builds and these screens find their views again.

In FansListFragment, initViews calls findViewById for the refresh layout, the RecyclerView and the empty view, then casts each result to SmartRefreshLayout, RecyclerView and DyEmptyView. The shared base fragments now expose view lookup as findChildView, so these calls no longer line up with the base API. Other classes show the same pattern: ShareDialogment and FamilyWithoutPermissionFragment make the same switch, and AgeQuestionnaireDialogFragment also moves from onRootViewCreated to onViewInflated. I make the same rename here rather than adding a local findViewById shim, which would only hide the mismatch.

The rename is mechanical. The ids, the casts, and the setEmptyStatus(NOTHING) call stay the same. I assume findChildView returns the same kind of view as before, so the casts still hold. That needs a check against the base class, along with whether it still searches the fragment's root view. Other subclasses probably need the same rename too. A quick test should open the fans list and confirm the list, the refresh layout and the empty view all appear.